The recycle-bin grid cannot show its items properly. It needs to create a blank recycle-bin entry and attach display details to it: a thumbnail, a mime-type icon, a readable size, the image and original file paths, and the document's info. The stored entry has no place for these. They must stay out of the database, so the stored schema is unchanged.

RecycleBinModel is a Room entity. Its primary constructor holds the stored columns plus one ignored flag, longClickedapp, and it has no body. The grid wants a no-argument constructor and display-only fields. I am adding those in a class body, each marked @Ignore so Room adds no columns for them. I am also marking the secondary constructor @Ignore, so Room keeps building rows through the primary constructor. It delegates with null, empty strings and 0L for the stored values.

I am keeping this state on the entity and not in a separate wrapper, because the grid already works with this type and builds the document info from it. Two edge cases matter. First, properties declared in the body are outside the data class's equals, hashCode, copy and toString. Two items that differ only by thumbnail compare equal, and copy() drops the thumbnail. Second, holding a Bitmap per item costs memory, so the adapter probably needs to release the thumbnails. Tests should pin down that the schema gains no columns, that a DAO insert and read still works, and that the no-argument constructor gives empty defaults.